The blocklist popup listener no longer builds against the reworked blocklist screen. The row adapter now lives inside the blocklist activity and is no longer a top-level class. The activity's preferences field and its list of countries have been renamed. The parallel user-id list also no longer hands back a String directly. Choosing "unblock" from a row's menu should still remove that user from the stored "block_ids" set, drop the row from every parallel list, and refresh or empty the list view. It needs to compile against the new blocklist class, as the other list click listeners already do.

Right now the listener holds a com.app.befriend.BlockedAdapter and works through its outer activity. When the blocklist menu item is picked, it reads blocklist.userIds at the stored position. It strips any entry containing that id from the "block_ids" string set, read from outer.prefs. It then removes the position from names, ages, goals, details, cities, photos and genders, among others. If entries remain, it swaps in a fresh adapter. Otherwise it deletes "block_ids" through the editor. The blocklist activity has been reorganised, so none of these references resolve anymore: the adapter is nested as blocklist.BlockedAdapter, the preferences field is now preferences, and the list formerly called details is now countries.

The sibling listeners (ListItemClickListener, ListClickListener) have moved to the nested adapter types. They cast elements of blocklist.userIds to String, which suggests that list is now raw or untyped. I'll follow the same pattern here. For the activity, I keep going through owner.outer rather than switching to a view's context, because this listener gets a MenuItem and not a View. The adapter still exposes outer, and outer.new BlockedAdapter() works unchanged as a nested inner-class instantiation. The only type changes are the field, constructor and local declarations, plus the String cast on the id.

I keep the rest of the flow as it is: the iterator removal, the same "block_ids" key, and the branch that either re-attaches an adapter or clears the key. Renaming details to countries has to hit the right list. If one parallel list kept its old length, later rows would show mismatched fields. The lists are all indexed by pos, so they must stay the same length. I should also check whether other callers still use prefs or details and need the same renames.

A test should block two users and unblock the first through the menu. It should then check three things: the first id is gone from "block_ids", every parallel list including countries has shrunk by one, and the remaining row still shows the second user. Unblocking the last user should remove the "block_ids" key entirely. Any other menu id should return false.